The out-of-stock refund and cancel-order screens each set up their item rows with different field names for the price, the icon and its accessibility text. The rows should share one consistent naming so both flows render item details the same way and stay easy to maintain.

The refund view model maps each item and overrides imageRes and titleRes, then builds ItemOutOfStockRefundPresentationModel with title and item. The cancel-order view model does the same job through quantityOrPrice, customIcon and customIconAccessibilityText. So the same row concept goes by two vocabularies, and the item details model probably carries redundant fields. I'll align both on priceText, actionIcon and actionText, and rename the refund model's parameters to descriptionText and refundItem so they say what they hold. In the cancel flow, writing the negated price back into priceText itself, not a separate quantityOrPrice, keeps one source for the displayed amount.

The refund code uses the literal drawable id 2131232367 instead of an R.drawable reference, and the reason is unclear. I leave it alone and only rename the field it fills. The item details data class, the refund presentation model and the row binding or layout code probably need the same renames. A test should check that the refund row's priceText is the mapped price with "-" in front, and that actionIcon and actionText hold the expected resources in both flows.